In GaugeLookup.findIndicator, the local variables are named as if the method looked up gauges: the indicator's local name is held in a variable called gaugeName, and the result is held in one called def. Anyone reading or changing the method is misled. The names should say "indicator", and behaviour must not change.

findIndicator splits the qualified name into an ECU name and a local name. It fetches the EcuConfig from the application's definition provider. If that config exists, it calls findIndicatorByName, and otherwise it returns null. The logic is fine. The problem is the naming. The method appears to be copied from the gauge lookup, so the local name is still called gaugeName and the StatusColor result is called def. The leftover comment about searching "for the gauge" makes the mix-up worse. I'll rename them to indicatorName and indicator. I could also pull the gauge and indicator lookups into one shared helper, but that goes beyond a naming cleanup. A rename keeps the risk at zero.

Both variables are method-local, so no callers change. This is part of a wider sweep of unclear local names, such as v2 in SettableVariable and c in ExpressionCompiler. A test only needs to confirm the behaviour stays the same: an unknown ECU name returns null, and a known indicator is found by its local name.